Local EJB homes are looked up by hard-coded string names such as "TicketFacadeLocal", and the same names are repeated across many commands and beans. A typo or a renamed binding only shows up at runtime as a failed lookup. Every lookup should use one authoritative name per home, so that the names cannot drift apart and a rename touches a single place.

In RevalidateRegulationRecords, the lazy initialisation of ticketFacadeLocal in both the regulation-records getter and getActiveRegulationRecord passes the literal "TicketFacadeLocal" to ServiceLocator.getEjbLocalHome. It then casts the result to TicketFacadeLocalHome and calls create(). The same literal, along with "ProjectFacadeLocal", "UserFacadeLocal", "L10NFacadeLocal" and "IncidentDataCreationJMSProducerLocal", is repeated throughout the command classes and TicketFacadeBean. I want each home interface to own its lookup name, as TicketFacadeLocalHome.JNDI_NAME and the matching constants on the other homes. Those constants probably come from the generated home interfaces, and I still need to check that they exist and that their values match the names used today.

I'm keeping ServiceLocator rather than adding typed lookup helpers. That keeps this a pure substitution, so the cast, the null check and create() stay exactly as they are. Every call site using these literals has to change together, or the names can drift apart again. A test that pins this down should check that each JNDI_NAME equals the string it replaces, so that lookups keep resolving to the same bindings.